The frame activity test's fill helper writes its solid-colour picture to PNG by opening a FileOutputStream and compressing the bitmap itself. This copies what the shared test-picture helper already does, except that only the shared helper can produce its own red/blue image. Writing a given bitmap to disk should happen in one place, so that later fixes there, such as creating parent directories, reach every test. Separately, the colour assertions in the first collage test repeat the same long centre and middle coordinate expressions four times, which makes them hard to read.

Right now `fill` in FrameActivityTest creates a 60 by 60 ARGB_8888 bitmap and erases it to the requested colour. It then opens a FileOutputStream on a file in the activity's cache dir and compresses the bitmap to PNG at quality 100. TestPictures has the same write logic in `write(File, int, int)`, but it always compresses its own `make(width, height)` picture. That is why the activity test carried its own copy. The shared version also calls `mkdirs` on the parent, which the local copy does not.

I'm splitting the writer in TestPictures. A new `write(File, Bitmap)` does the mkdirs, stream and compress work, and `write(File, int, int)` just hands `make(width, height)` to it. Existing callers of the size-based overload behave as before. `fill` then calls `TestPictures.write` with the cache file and the solid bitmap and uses the returned File. The FileOutputStream import becomes unused in the test and goes away, and the TestPictures import is added. I could instead add a colour parameter to `make`. But the test already builds its bitmap, and accepting any Bitmap is more general and changes less. The class comment should then say the helper writes either the red/blue picture or a given one.

In the same test I'm tidying the four `assertColor` calls that check the two slot centres on the JPEG and on the drawn screen. The values `slot1.getLeft() + slot1.getWidth() / 2`, the matching expression for slot2, and `canvas.getWidth() / 2` become locals named centre1, centre2 and middle. The arithmetic and the points being checked stay exactly the same. The grey check at `slot2.getLeft() + 2, slot2.getTop() + 2` uses different coordinates and stays as it is.

There is no new behaviour to test. The existing tests that call `fill` are the check: the slots should still show red and green, and the picked file should still be read back correctly. Because the shared writer creates the parent directory, `fill` is also less fragile if the cache dir is missing. Any other tests that use `TestPictures.write(file, w, h)` should still pass unchanged. It's probably worth a quick look for other local copies of this PNG-writing code elsewhere in the test sources.